Screens across the app still reach shared context helpers through Java-style getter calls such as getCurrentUser(), getDarkUtils() and app.getP3BleManager(). The ext package now exposes these as Kotlin properties, so every call site should read currentUser, darkUtils, app.p3BleManager and app.scanBluetoothHolder. The Wi-Fi settings screen is one of the holdouts. It should be moved to the property form so it builds against the updated extensions and reads like the rest of the code, with no change in what the screen does.

Today this activity imports getCurrentUser and getDarkUtils from the ext package. It fills the lazy user property with getCurrentUser(). In onRefreshUi it calls getDarkUtils() twice: once to theme the toolbar and once for the llRoot background colour. When it releases the BLE holder tagged "TAG_WIFI_LIST", it calls app.getP3BleManager(). The same helpers are being changed from functions to properties across the project, and other activities such as the shutdown option, bind setting and friend edit screens are moving at the same pace. This file has to follow, or its imports will no longer resolve.

I do a straight rename at each call site and leave the logic alone. I considered keeping the old function names as deprecated shims so this file could stay as it is. That would leave two spellings for the same thing, and the other screens are already converting, so shims add nothing. Accessing darkUtils several times per refresh should match calling getDarkUtils() several times, assuming the property returns the same instance the function did. I still need to look at the ext definition to confirm it is not a getter that builds a new object on each access. Likewise, user stays lazy, so the current user is still read only once, on first access.

Beyond the import lines and the four call sites, nothing else here needs to change. getBackgroundColor() on darkUtils stays a method call, as it is in the friend edit screen. For tests, a compile check is enough, plus a quick look that the toolbar and root background still follow night mode. The BLE holder should also still be released when leaving without wifi edits.